The delay before the soft keyboard pops up on form fields and input dialogs is a hard-coded 300 in many fragments, some written as 300L and some as 300. Tuning it means finding and editing every copy, and any missed one makes the timing uneven. We want a single shared value that every fragment uses.

ProfileFragment posts two Runnables that each call showKeyboard. One call is for mOrgWebsiteDialog, with a literal 300L. The other is for mCurrentAlertDialog, with a plain 300. SupervisorFragment, ContactInfoFragment, PollFragment, SelectMemberFragment, PasswordFragment, ContactMemberFragment, DeleteAccountFragment, SelectLocationFragment, SelectOrganizationFragment and ContactUsFormFragment all repeat the same pattern. The number is just how long to wait for a dialog or form field to settle before requesting the keyboard, so it belongs in one place. The model package already holds shared app state, so I'll put a named constant in the Globals model class there and import it where it's needed. A per-class constant or a helper in BaseFragment would also work. A helper would change call structure across many different Runnables, though, and per-class constants keep the duplication. The int-versus-long mismatch doesn't matter, since postDelayed takes a long. Declaring the constant as a long keeps it exact.

The constant must be 300 milliseconds so that behaviour stays the same. The rest of the project probably needs a search for any remaining literal 300 passed to postDelayed near showKeyboard. No logic changes, so beyond a build check I'd only confirm by hand that the keyboard still appears in these dialogs.